The photo editor's text feature is not usable. Both ways into it, adding a new text from the text button and tapping an existing text sticker on the collage to change it, build on a text-editing overlay and a tap callback that the activity cannot rely on as it is written. A user should be able to open the overlay, type and style text, press done, and see the new text placed on the collage, or the edited text updated where it was. The canvas should then reappear. Without this, one of the editor's main tools is broken.

Today EditImageDrawActivity reaches the text tool in two places. One is the Runnable behind the text button. It sets static labels on SettingView, EditColorView and TextFixedView, creates an InstaTextView, attaches a FinishEditListener with onFinish and onCancel, calls startEdit(), hands the collage's surface view to getShowTextView(), and hides that surface. The other is onTextStickerEdit, which the activity implements as a StickerEditListener. It does the same, apart from setting the labels, but calls setTextSticker(sticker) so the tapped sticker is edited. Every one of these names must match the text tool and the sticker listener that the activity is built against, and at present they do not.

The text tool is now one overlay class with its own vocabulary. It has a FinishEditTextCall interface with onFinishEdit and onStartEdit. addText() starts a new text and editText(TextSticker) edits an existing one. Its ShowTextView puts a new, non-empty sticker in the middle of the canvas, or keeps an edited one centred on where it was, and makes the canvas visible again. Its companion views take their captions from static fields: SettingView.shadowText, SettingView.alignmentText, EditColorView.textColorText, EditColorView.backgroundColorText and TextFixedView.copyText. The base size comes from TextFixedView.defaultTextSize. The tap callback the collage invokes is OnTextStickerEditListener.onEditTextSticker. So the activity has to speak these names.

I am keeping the activity's behaviour exactly as it is and only renaming the calls. The alternative would be wrapper methods or aliases in the text classes that keep the old names. That would leave two vocabularies for one small API, and the test for the overlay already uses the new one. The labels are still set before the overlay is constructed. That matters because SettingView reads shadowText in its constructor when it sets the checkbox text, so setting it afterwards would leave the label empty. defaultTextSize is still BaseApplication.unitSize * 20.0f. The onStartEdit bodies stay empty, as onCancel's were.

Edge cases to keep in mind: ShowTextView.show returns early for a new sticker whose content is empty, so an empty new text never reaches the canvas, but the canvas is still made visible. For an edited sticker left empty, the finish callback probably has to remove the selected sticker. The test's callback mirrors that, and I should check that the finish path in onEditTextSticker does it. The new-text path still guards its finish with tryAcquireClick, and I leave that in place. The order of calls also matters: getShowTextView().setStickerCanvasView comes after addText() or editText(), and show() only runs on done, so the canvas reference is set in time.

Besides the import and the implements clause, anything else that implements or calls the old listener probably needs the same rename. The collage view that fires the tap, through setTextStickerInterface, should be checked to confirm it calls onEditTextSticker. Other activities that open the text overlay should also get a look.

The test should pin down both entry points. Opening with null and pressing done should add one centred sticker to the canvas and select it. Opening with a tapped sticker and pressing done should re-render it in place without adding a second one. An edited text left empty should be removed. In every case the surface view should become visible again after finishing.